Throughout the activities, SharedPreferences files are opened with a bare `0` as the mode argument. That covers the per-topic score files, the "ads_clicked" counter and the "main_lang" setting. The value works, but a reader has to know that zero means private access. It also makes these calls look different from ordinary Android code, and lint or a reviewer can easily flag them. I want every such call to state its mode by name so the intent is obvious at the call site. Nothing about what is stored, read or cleared should change.

Right now every `getSharedPreferences` call in this screen passes the literal `0` as its second argument. In the food-writing screen that covers several places. The "your_prefs3" file is read when the screen is created, to seed the progress bars. It is opened again inside the clear dialog, where `editor.clear()` and `commit()` wipe it. The "ads_clicked" file is read in `goActivity` and written by `checkAd0`, `checkAd1` and `checkAd2`. The "main_lang" file is read in `language()` to pick the label texts. The same pattern repeats in the people-speaking, sports-writing and shopping screens with their own file names.

The literal is not wrong as such. Zero is the value of the private mode constant, so these files already behave as app-private. The problem is readability. A magic number hides which mode is meant, and it invites someone to "fix" it to another value without noticing what that implies. Naming the mode removes that ambiguity.

I will use `MODE_PRIVATE`. Because the class extends `AppCompatActivity`, it inherits the constant through `Context`, so no import or qualification is needed. That matches how `this.getSharedPreferences` and the bare `getSharedPreferences` are already called here, and I will leave that mixed style alone. I considered adding a small helper that returns the prefs for each file name. That would be a structural change that touches the clear-dialog logic and the ad-counter methods. It goes beyond spelling out the mode, so I am not doing it.

Because the constant equals the old literal, behaviour is identical. The file names stay the same, as do the keys such as "fruits_score3", "ads_number" and "pref", the defaults of 0 and the synchronous `commit()` calls. Existing user data on disk is read exactly as before. The one thing I must avoid is changing a file name while editing these lines, because that would silently reset scores, the ad counter or the language choice. The same substitution has to go through the other activities that use these files. That includes the ones that share "ads_clicked" and "main_lang", and any further screens, which I still need to sweep so no bare `0` remains.

There is nothing new for a test to exercise functionally. A sensible check is that the scores written before the change still show up afterwards. Clearing should still empty "your_prefs3". The ad counter should still cycle through 0, 1 and 2 across screens, and the saved language should still select the right texts. A lint or grep check for a literal `0` mode in `getSharedPreferences` calls would keep this from coming back.